The binding classes look up layouts and view IDs through stand-alone holder classes, `res.Id`/`res.Layout` and in one place `app.Id`/`app.Layout`, rather than through the app's generated resource class `com.calvomex.app.R`. They should all use `R` so the bindings compile against the real resources and stay consistent with each other.

Today `HeaderContainerBinding` inflates `Layout.headerContainer` and resolves its required child through `Id.header`. These constants come from the `res.Id` and `res.Layout` imports. The sibling bindings do the same, and `ComposeBinding` pulls them from `app.Id` and `app.Layout` instead. These holders are separate from the app's generated `com.calvomex.app.R`, so the ID numbers may not match what the inflater and `b_2.a` actually resolve. Leaving two package variants side by side only adds confusion. I'll import `com.calvomex.app.R` and switch to `R.layout.headerContainer` and `R.id.header`, and I'll update the Javadoc mention of the layout to match. I don't want to keep the holder classes and point them at `R`, because that keeps a needless indirection.

The inflate, attach and missing-id logic stays exactly as it is. Only the constants move. The same switch has to happen across every binding, including `ComposeBinding`. After that I need to check whether anything else still references `res.*` or `app.*` before deleting those holders. A test should inflate each layout and confirm that bind succeeds, and that bind reports the `R.id` name when a child is missing.